The tyre analysis screen shows lap-average tyre pressures that come out slightly low, in both PSI and bar. The averages should equal the true mean of the lap's samples, so drivers can trust the figures and compare them with the sector averages.

The whole-lap pressure averages are computed by dividing each wheel's summed raw pressure by `_lap1.echantillon_du_tour_time_10Hz.getSize()`. That list also holds a title row that is never added into the sum. So every lap average is biased low by one sample out of the list size. This happens in both branches, the PSI one that multiplies by 0.145038 and the bar one that divides by 100. The sector averages divide by the `_nb_sector` counts instead. I am keeping the fix small: divide by the list size less one for FL, FR, RR and RL in both branches, and update the comment to match. Counting samples while summing would also work, but it touches more code. A list holding only the title row would now divide by zero, so I still need to check whether empty laps can reach this code. The temperature block that follows probably needs the same look.

The screen test currently compares the rear lap averages with a 1% tolerance. That margin is wide enough to hide this bias for any list of a hundred rows or more. I want the test to compare exactly, so it catches any off-by-one in the divisor. The expected values are 1 and 1.2 in one row and 50 and 70 in the other, each for both the lap averages and the sector 1 values, and the test should check them as the screen displays them.